Tapping a link to another question inside the Q&A detail page fails when the link ends with a trailing slash, or has anything after the numeric id. The id is not parsed, and the tap throws instead of opening that question. Links in this form should open the question just as a link with only the bare number does.

Right now shouldOverrideUrlLoading checks whether the URL contains the question prefix, for both qa and qanda and for both http and https. It then strips that prefix with string replace and passes the remainder to Integer.valueOf. A link like ".../qa/5001/" leaves "5001/", so Integer.valueOf throws NumberFormatException and the user gets a crash instead of the question page. The existing comment already notes that anything other than plain digits after the prefix causes this. I would rather not pile on more replace calls for each suffix. Parsing the URL with Uri.parse and taking getLastPathSegment fixes the slash case in both branches, because trailing empty segments are dropped, and query strings and fragments are not part of the path. The comment needs updating to say that the last path segment must be digits. Uri has to be imported if it isn't already.

This still breaks on a non-numeric last segment, or if getLastPathSegment returns null. Those cases stay as they are, so the comment should describe that honestly. The test should load the detail fragment, call the WebView client's shouldOverrideUrlLoading with "https://class.school.example/qa/5001/", assert that it returns true, and check that the next started activity carries questionId 5001.